The search screens (typeahead, categories, suggestions) and the wishlist and cart fail when the app's dependency graph builds them, because the graph never supplies their pieces: the CMS navigation, the saved searches, the product data manager, the favorites and basket repositories and their use cases. The wishlist's back-in-stock list view model is also missing from the view model factory, so that screen cannot be created at all. All of these should be wired into the one application graph, sharing the app's single local store, so that search, wishlist and cart open and work.

AppComponent builds its graph by hand in successive init blocks. It declares navigationRepositoryProvider, searchHistoryRepositoryProvider and productDataSourceProvider as lateinit, and it reads searchViewInput, favoritesViewInput, favoriteStatusUseCaseInput and purchaseUseCaseInput from elsewhere. I can find nothing that assigns any of them, so the first screen that resolves one probably dies with an uninitialized-property error. The app's ObjectBox store lives in a StorageHolder, but only as a local val inside the block that builds the device and region pieces, so no later block can reach it.

The store has to stay a single instance; opening a second BoxStore over the same directory would probably fail, and separate holders would split the caches. So I promote storageHolder to a lateinit field and assign the same DoubleCheck provider to it in place, rather than building another holder. The new wiring then goes into two init blocks placed after that one. Init blocks run in textual order, so storageHolder, apiRetrofitProvider, baseRetrofitProvider and the region and session providers are all set before anything reads them. Nothing is resolved eagerly anyway, because every assignment is a Provider.

For search, the navigation repository, the saved-search repository and the product data manager are shared state, with caches, subjects and a fallback file, so each is a DoubleCheck singleton. SearchViewModel is a plain Provider, because CategoryViewModel, SuggestViewModel and GenderViewModel each dispose their own. The product data manager chooses its local cache by region: "jp" and "us" get ProductLocalStore with the SKU box, and the rest get ProductCacheRepository. SearchViewModel lists the data manager's type arguments in another order, and TaxonomyTransformer's non-null pair type differs from the nullable pair the repository expects, so both need unchecked casts. The transformer's type parameters are being put in the right order, and SearchViewModel is becoming public, so that this class can construct it.

For the wishlist and cart, the favorites repository and the basket are singletons, and the favorites presenter, the favorite-status use case and the purchase use case are per-consumer Providers. The favorites cache makes the same region choice as the product data manager. app.di2.ServiceProvider would make that choice, but it does not compile yet, so I inline it. The basket picks v2 over the base host when the API generation is V2 and v1 over the API host otherwise, the way PaymentServiceFactory decides. BackInStockViewModel is registered in the view-model map with its full name, because app.product5.BackInStockViewModel is already imported. It subscribes on io and uses computation as its second scheduler.

Several things still need a look. BackInStockViewModel also pulls membershipViewInput, addressProvider, bagProvider and tagManager, and I need to confirm they are assigned somewhere before the map is used. The casts to FavoritesView, PurchaseUseCase and MembershipView assume the inputs hold those types. I also need to check that the new storageHolder field doesn't leave the existing KDoc over navigationRepositoryProvider attached to the wrong declaration. The favorites cache and the product data manager each build their own ProductLocalStore, but both draw their boxes from the one store, which should be acceptable.

Tests should check that each new provider resolves without throwing. The singletons should return the same instance on repeated get, and the view-model and use-case providers should return fresh ones. A "jp" region should yield the SKU-backed local store, and another region the cache repository. A V2 API generation should select the v2 basket remote. The view model map should produce a BackInStockViewModel for app.favorites.BackInStockViewModel.